After confirming logout (account termination), the registration screen opens, but pressing back returns to the screens of the account that was just terminated. Logout should leave only the registration screen reachable, so a terminated account's screens cannot be revisited.

Today onConfirm in LogoutConfirmListener calls PostManager's loadNotifications, which sends the account's termination while the stored user data is still present. It then clears UserPreferences and starts RegistrationActivity with only FLAG_ACTIVITY_NEW_TASK. NEW_TASK is required because adapter.context may not be an Activity, but it leaves the existing task's activities in place, so back navigates into the old account's screens. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears that task when registration starts. That is simpler than finishing each activity by hand, and the adapter context may not be an activity we could finish anyway. I also reword the comments: the old one describes loadNotifications as loading notifications, when its role here is sending the termination, and it must still run before clearAll.

A test should confirm the logout and then check two things. The registration intent must carry both NEW_TASK and CLEAR_TASK. The termination request must still include the stored user data, which shows that the order of loadNotifications and clearAll is unchanged.